The lock-colouring test in LibraryTest asks the chooser directly for a file's text colour. It never looks at what the user actually sees in the chooser's list. The test should check the colour the file list really paints each name in, for both a writable and a read-only login. That way a regression in the rendered list fails the test.

Right now the test logs in as alice, gets the web file chooser, and calls chooser.getTextColor on a File that the file helper looks up. It expects black for a.xml and red for the locked notes.dtd. For bob, the read-only user, it expects red for a.xml. All of that only checks the chooser's colour method. If the list's cell renderer stopped using that method, the test would still pass while users saw plain names. I want the assertion to come from the rendered list cell.

I'll add a small private helper that finds the JList inside the chooser with DavFixture.find. The list fills in asynchronously, so the helper first waits with DavFixture.waitFor until the model holds 3 entries. Then, on the EDT, it walks the model, matches an entry by File name, and asks the list's cell renderer for that cell's component, not selected and not focused, and returns its foreground. Unselected matters because selection would change the colour. The helper returns null if no name matches, and the assertEquals then fails cleanly. The count of 3 ties the helper to this fixture's directory, which I accept here. Since I need javax.swing.JList, the imports change too.